The English picture-book home fragment does not follow the conventions other home fragments use. It drives its spinner through numbered loading helpers (showLoading4 and hideLoading3), and it launches activities and logs click events through `context` rather than the host activity. I want this screen to use the standard show/hide loading pair and the host activity, as the main home fragment already does, so the base-class helpers can be kept consistent across fragments. What the user sees must not change:
- the spinner appears while textbook material loads and goes away when it arrives or comes back empty;
- every entry opens the same screen and logs the same events.

Today `initView` attaches the presenter and calls `showLoadingState` before asking for material. `showLoadingState` calls `showLoading4`. Both `showMaterial` and `showMaterialEmpty` end the spinner with `hideLoading3`, and the comment in `initView` names that method. The item click and the four button cases in `onClick` pass `context` to the tracker and to the activity launchers:
- `BookRoomEnglishActivity.launch`
- `FrequencyBooksActivity.start`
- `PhonicsBooksActivity.start`
- `SetMaterialActivity.start`
- `MaterialBooksActivity.start`

The numbered variants look like leftovers of one show/hide pair. The main home fragment is moving its banner and home loading callbacks to plain `showLoading`/`hideLoading` at the same time, so this fragment should match. I would rather point every call at the plain pair than keep aliases alive in the base fragment for one screen. I still need to check that the plain pair in the base fragment gives the same visible spinner the numbered ones gave here.

For starting screens, the main home fragment already uses `activity` with `eventTracker.trackEvent` and the `start` helpers. Using the host activity as the launch context also avoids starting activities from a non-activity context. So I switch every launch and tracking call in this fragment to `activity`. I keep `showLoadingState` as a small public wrapper, because something outside the fragment may call it; that is worth a quick search. I also update the comment in `initView` so it names `hideLoading`. The `bt_material` branching stays exactly as it is:
- with no selection, it opens `SetMaterialActivity` and logs nothing;
- with a selection, it opens `MaterialBooksActivity` and logs "英语绘本馆--点击教材同步".

A test should cover these points:
- Loading starts when `initView` runs and ends on both `showMaterial` and `showMaterialEmpty`.
- Tapping an item opens the English book room.
- `bt_english_book`, `rl_high_frequency` and `rl_phonics` each log their own event string and open the right screen.
- `bt_material` depends on `hasSelectedBook`: it opens `SetMaterialActivity` without an event when nothing is selected, and `MaterialBooksActivity` with the event when something is.